Leaving the Home screen while its update check is still running can go wrong. A failed check still shows its error toast after the user has moved to another screen. Each check also leaves a request queue running. The fragment's database instance stays open after its view is gone. When Home is no longer shown, its network work and resources should end quietly, with no stray messages.

HomeFragment opens its Realm instance in onCreateView but closes it only in onDestroy. The view lifecycle can end and start again while the fragment stays alive, for example on a back-stack replace. Each new onCreateView then opens a fresh instance while the old one is still open. I pair the close with onDestroyView, which matches where the instance is opened, and I update the onCreateView comment to say so. The null check still covers the case where no view was ever created.

The update check builds a new Volley queue each time and never stops it, so its dispatcher threads probably stay alive. Adding a request-finished listener that stops the queue fits the one-request-per-queue design. The adapter already builds its own queue per call, so I don't need a shared queue. In onErrorResponse I return early when getActivity() is null, so a detached fragment shows no toast. The test should point the server at an unknown path, leave Home through the navigation menu, let the response arrive, idle the main looper, and then assert that the server-error toast was not shown.